The purchase analytics event sent from the car payment-processing screen carries the wrong values. The first field gets the restaurant id, not its name. The payment and user fields get a purchase step and guest/massive user labels, not the payment method, device and delivery details. Analytics needs to see these purchases as credit-card pickups made from an automotive device, with the merchant named correctly, so reports are accurate.

Right now the fragment builds AnalyticsEvent.Purchase from eleven positional arguments. In order they are: the restaurant id, the food product class, the item names and ids, the total, a "purchase step 2 km2" string, the card brand, the guest user level, the massive user type, the restaurant name and the status. The Purchase event's parameters probably changed meaning, so the positions now feed the wrong fields. Positional arguments hide that kind of mismatch. I'll switch to named arguments: merchantName, merchantType, cartItem, cartItemIds, totalAmount, paymentMethod, cardIssuer, deviceType, typeOfDelivery, venueName and paymentStatus. That way each value visibly lands where it belongs, and any future renaming fails to compile rather than slipping through silently.

The values I'm supplying are these. merchantName gets the restaurant name, not its id. paymentMethod gets the credit-card payment type string. deviceType gets DeviceType.AUTOMOTIVE.value, which means a new import. typeOfDelivery gets the pickup delivery string. cartItem and cartItemIds become mutable lists, built with lambdas, since the parameters appear to want MutableList. The comment about names and ids being parallel lists still holds, because both map over orderValue.items. The string resources analytics_value_payment_type_credit_card and analytics_value_delivery_type_pickup need checking, and so does the DeviceType enum, to confirm they exist with those names. The step and user-level resources may become unused, which is worth a look. A test should capture the tracked event and assert each named field: restaurant name in both merchantName and venueName, automotive device, pickup delivery, credit card, card brand as issuer, and item names and ids in matching order.